ManageLinksActivity no longer compiles against the updated request and subscription helpers, which the rest of the app already uses. Deleting a share link, from either delete path, should still show the loading view when the request starts, hide it on failure, and remove the row only after the server confirms.

Both delete flows in ManageLinksActivity pass an onStart callback to subscribeTo to show the loading view. Other callers, such as ReplyDetailPresenter and AddFileFragmentPresenter, now chain request(...).transformMsg(...).subscribeTo(...) and pass onSubscribe and onNext, so the helper's start callback is probably now called onSubscribe. That makes onStart a compile error here. Renaming the argument keeps the behaviour: the loading view still appears when the request is subscribed, and the error path still hides it and shows the "Delete failed" toast.

deleteLink also takes key as a non-null String. Its caller probably reads the key from a model field that Kotlin now types as nullable, so I am making the parameter String? rather than adding a non-null assertion at the call site. I still need to check that Api.deleteShareLink accepts a nullable key. A test should confirm that a failed delete leaves the row in place, hides the loading view and shows the toast.